The back-key hook in MainActivity has confusing names. The field and setter call the screen policy a "speed test helper", and the method that decides whether the screen handles the back press is just called a(). Anyone reading onBackPressed can't tell what is going on. The names should describe what the code does, with no change in behaviour.

Right now MainActivity holds a ScreenOnPolicy in a field named speedTestHelper, set through setSpeedTestHelper. onBackPressed calls super.onBackPressed only when a() returns false. a() returns the policy's isEnabled() if one is set, and false otherwise. The logic is fine, but the names hide its purpose. The policy acts as the back handler, and a() really asks whether the screen takes the back press. So I'm renaming the field and setter to backHandler and setBackHandler, and a() to screenTakesBack. I'm keeping it protected and keeping the null check and its comment, so behaviour stays identical. The null case matters because unbind clears the handler by passing null, and back presses must then fall through to the default.

setSpeedTestHelper is public, so every caller has to move to the new setter. ActivityScreenBinder's bind and unbind use it, and so does TestScreenTest. Anything else that overrides or calls a() probably needs a look too. The existing test already pins down the behaviour that matters. With a handler that returns true, the activity isn't finishing after onBackPressed. With one that returns false, it is finishing.